The reward red packet screen test clicks the open button but never checks what the button says. A wrong or missing label on it could go unnoticed. The test should confirm the button shows the expected "open" text before it is tapped.

Right now the test signs in a user, resets `MyViewModel`, sets up `RewardRedPacketActivity`, and clicks `R.id.openButton`. Only after the click does it check anything: that `rewardCashLabelView` reads "5000" and that `loginButton` is visible. Nothing covers the open button's own text, so a wrong label on the first screen the user sees would still pass.

I plan to look the button up as a `TextView`. I'll compare its text to the string resource `new_user_red_packet_open`, fetched through `getString` on the activity. This avoids hard-coding the literal, which would tie the test to one locale and break on copy edits. The check has to run before `performClick`, because clicking may change or hide the button. The later assertions stay as they are. Only this test file changes. The cast to `TextView` probably holds because the button is a `Button` or another subclass of `TextView`.